In the quiz game view model, the method that decides whether to advance to another question is named as if it detects the final question. It actually returns true when more questions remain. This misleads readers and invites bugs in callers. Its name should match its behaviour. Separately, `checkAnswer` has a redundant local that shadows the `currentAnswer` property and should go.

Today `isLastQuestion()` returns `currentIndex < (auxItems.value!!.size - 1)`, which is true while a later question exists and false on the final one. The comment inside it even admits the name is backwards. `nextQuestion()` relies on that inverted meaning: it advances the index, resets `quizAnswerState` to `SELECT_ANSWER` and calls `setCurrentItem()` when the check is true, and otherwise ends the game. I rename it to `hasNextQuestion()` and keep the body unchanged. That way the behaviour stays the same and the apologetic comment can go. Flipping the logic to fit the old name would mean rewriting every caller's condition for no gain. Other callers outside this file probably use the old name, so I still need to search for them.

In `checkAnswer`, the line `val currentAnswer = currentAnswer` only shadows the property. Removing it changes nothing, because the comparison reads the same value either way. A test should pin down two things. First, `hasNextQuestion()` is true before the last index and false on it. Second, `nextQuestion()` on the last question emits END_GAME and does not move past the end.